The settings screen code, including the About section, still composes through project-local wrappers. It caches lambdas with SubscriptionUtils.rememberCachedLambda and checks remembered slots against ComposerEmpty.EMPTY. Sibling sections have the same problem, some also using short composer method names. These names hide what the Compose runtime is actually asked to do, and they make the code hard to read and check against Compose documentation. The settings UI should call the Compose runtime's own APIs directly. Behaviour, lambda keys and remember ordering must stay exactly as they are.

In AboutSection the inner content of ContentBox is wrapped by SubscriptionUtils.rememberCachedLambda under key -141930209, passing a new AboutSection with switch index 1. The rate-app and share-app handlers are memoized by comparing composerValue.rememberedValue() against ComposerEmpty.EMPTY. A comment there warns that the remember blocks must keep their order and count. That order is part of the slot layout, so I only swap the calls and change no structure.

I plan to use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and the changed mask 54, the value sibling files use for the same substitution. For the empty sentinel I will use Composer.Companion.getEmpty(). I could leave the wrappers and only rename them, but going straight to runtime names makes the code match Compose semantics. Other sections such as ContactUsSection, AssetStatusContent2 and SettingsSectionLambda2 are moving to the same calls. There, getSkipping and skipToGroupEnd replace A and N, and KotlinUnit locals are typed as Unit. I need to add the Composer and ComposableLambdaKt imports here. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.

Edge cases I need to keep: the key -141930209 must not change, or the cached lambda is discarded. The changed(vm) checks stay keyed on vm, so the SuspendActionDispatch handlers are rebuilt only when vm changes or on first composition. A test should confirm that recomposing with the same view model reuses the remembered rate and share handlers and that a new view model rebuilds them. It should also confirm that the About content still renders with contact, about and release-notes actions wired.